The view binding classes for the rate-app comment screen, and several sibling dialog and rate-app bindings, look up layout and view ids through `resources.LayoutResources` and `resources.IdResources` instead of the app's generated resource class, `mint.dating.R`. That ties them to a separate resource-holder package that does not match how the rest of the app resolves ids. They should use the app's own resource class for layouts and ids, so that inflating and binding the rate-app comment layout behaves as before.

`FragmentRateAppCommentBinding` inflates `fragment_rate_app_comment` from `LayoutResources`. Its `bind` method then reads `cancelButton`, `commentText`, `progressOverlayAni` and `sendButton` from `IdResources`. The lookup runs in that order, and `id` is updated before each call to `findChildViewById`, so a failure names the first view that is missing. The root is inflated with attach false and added to the parent only if `attachToParent` is set.

The fix is to import `mint.dating.R` and point each reference at `R.layout.fragment_rate_app_comment` or `R.id.*`. I keep the resource names exactly as they are. Only the holder class changes, so the views, the casts to `OutlinedButtonS`, `TextInputWidget`, `LoadingAniWidget` and `PrimaryButtonS`, the lookup order and the null-parent behaviour all stay the same. I could redirect `resources.*` to forward to R. That would leave two ways of naming the same id, so I would rather drop the indirection at each call site. The resource names need a check against R: a name that does not exist there would fail at compile time rather than at runtime.

The same swap has to happen in the sibling bindings: `DialogContentTextOkCancelBinding`, `DialogsConfirmDeletionDialogBinding`, `FragmentRateAppStarsBinding`, `DialogDeleteProfileRateAppBinding`, and probably others. After that I need to look at whether anything still imports `resources.IdResources` or `resources.LayoutResources`. A test should inflate the layout and bind it successfully. It should also check that a root with both `commentText` and `sendButton` removed reports `commentText` as missing.